Deleting a row by id through the generic DAO works only when the entity's @Id sits on a field. Entities that put @Id on the getter, which is a normal JPA mapping, cannot be deleted this way. Delete-by-id should accept a single id declared on either a field or a getter. Classes with no id, or with a composite id, should still be rejected as they are today.

The DAO's delete(Class, id) probably finds the identifier by scanning the class's fields for @Id and requires exactly one. A property-access entity has no annotated field, so the lookup finds nothing and the delete is refused, even though Hibernate maps the class correctly. I plan to look at getters as well. A getter annotated with @Id gives the property name from its bean name, so getId becomes id. Where both the field and its getter carry @Id, they should count once, so the one-id rule still treats a field-plus-getter mapping of the same property as a single id. NoId and CompositeId must keep failing. Asking Hibernate's class metadata for the identifier name is another option, but I would rather stay close to the existing annotation scan.

For the test I add a small entity, PersonByGetter, mapped to t_person with @Id on getId, and make it Serializable. Deleting "p5" through it should report 1 row, and the regular PersonDao should then no longer find "p5". I still need to check that the test session factory picks up this nested entity class. I rename the test so it covers both placements.